The social login plugin branches on raw numeric response codes such as 77825, 69635, 98305, 98306, 98307 and 69633. Only the log line beside each branch says what the number means. This makes the login and friend-list handlers hard to read and easy to get wrong, and it can drift from the SDK's own code definitions. Each branch should compare against the SDK's named result codes so the intent is plain in the code. Every code must still reach the same branch, log line, isPlyaBtnOn change and client callback as today.

Right now the login callback in SocialPlatformPlugins compares result.getResponse() against bare integers. 77825 sends isPlyaBtnOn true and forwards the message to DoLogin. 69635 just forwards. 98305 turns the guest button off and sends "GuestLoginBtnOff". 98307 and 98306 turn it on and forward. The failure handler further down repeats all of these numbers and adds 69633 for a network timeout. The friend-list path checks `69635 == response` to report "UserCancel". The only thing tying each number to its meaning is the PluginInfo.Log string next to it, such as "INVALID_TOKEN" or "ACCOUNT_SIGNIN".

The problem is readability and consistency, not behaviour. The same literals appear in several places in this file. The SDK's Result type probably already exposes these codes as named constants. Anyone who mistypes one digit gets a branch that silently never fires. I want every comparison to use the SDK's names, matching the log label where one exists. For 69633 the log says "NETWORK_ERROR_TIMEOUT", but the matching name on Result is probably just the timeout constant, so I need to confirm which constant carries 69633.

I could add local constants in this class, or wrap the codes in an enum. Local constants would duplicate the SDK's definitions and could drift from them. An enum would force a conversion from getResponse()'s int at every call site for no gain. Using Result's constants directly keeps one source of truth. Result is already used in the SDK-side network code, so it is the natural home for these names. I need to check that Result is importable from this file, or already imported, and add the import if it is missing.

The main risk is a changed value. I need to confirm that each constant has exactly the value of the literal it replaces: 77825, 69635, 98305, 98307, 98306 and 69633. They also have to be int constants, so the `==` comparison stays a plain primitive comparison. If getResponse() returns a boxed Integer, comparing with `==` against an int constant still unboxes, so that is fine. It would only break if both sides were boxed, and they are not. I also keep the branches in the same order and leave the isPlyaBtnOn assignments and dispatcher calls untouched, including the existing quirks in how the two handlers set the flag differently.

The same cleanup belongs in the related adapter and network code, where 77825, 65537, 81921, 65540 and 69634 appear as literals. The comments there that quote the numbers should name the constants instead, so comments and code agree. These changes are mechanical. They should be reviewed the same way: one literal swapped for its equal-valued name, with no other edits.

A test should feed each of the six codes into the login success and failure paths. For each, it should check the logged label, the resulting isPlyaBtnOn value, and whether DoLogin or FailLogin receives the message or "GuestLoginBtnOff". It should also send the user-cancel code through the friend-list path and expect "UserCancel". A small assertion that each Result constant equals its former literal would catch any future renumbering in the SDK before it quietly reroutes login flows.